Under Robolectric, the Twitter sign-in leaks from one test into the next. The static Twitter client, the stored screen name and the Twitter preferences holder survive between tests, even though a real device would start a fresh process. A later test then sees the former user as already signed in to Twitter. Each test should begin with no Twitter state, as a new process would.

Host.endProcess already clears static singletons through reflection. For each listed field it calls setAccessible and sets it to null: LocalBroadcastManager's mInstance, STSharedPreferences.instance, and the Intercom and Injector instances. TwitterHelper probably caches its client in a static twitterInstance and the user's name in a static twitterName. TwitterSharedPreferences probably keeps a static instance bound to the former App's context. Because none of these are reset, Twitter state carries over between tests. I add the three fields to the existing array. That keeps one place where the "process ends", and it avoids adding a test-only reset method to production classes. I'll update the doc comment so it lists the Twitter client and its preferences holder.

Edge cases: all three must be static, or field.set(null, null) throws. Their exact field names still need a check in those classes. A rename later would surface as NoSuchFieldException, which the surrounding try presumably handles. A test should sign in to Twitter in one test and, after endProcess, assert that a fresh App reports no Twitter user and no cached client.